The class that dispatches screen content by variant number does not build against public Compose and app APIs. Its third variant reaches into layout-node and runtime internals (RuntimeState, ComposableContent, StateHolder, ComposeLayoutKeys and related helpers) that have no public equivalent. Its fallback variant calls a streak sheet from a widgets package rather than the app's own streak UI. I want the class to compile using only real, reachable APIs, with every other variant behaving exactly as it does now. The internal Box logic must stay available for reference, but it must not take part in the build.

ScreenContentLambda is a Function2 whose invoke switches on `variant` and casts the `first` to `fourth` fields to each variant's types. Most variants forward to one real composable: InviteRoute, TranscribeItem, SearchField, and the streak sheet in the default branch. Variant 3 is different. It builds a Box by hand. It remembers a StateUpdateLambda, wraps the modifier with a handler, asks AlignmentFactory for a box measure policy and folds `compoundKeyHash` through Long.hashCode. It then opens a reusable node, sets the measure policy, locals, key hash and modifier through RecomposeHelpers and ComposeLayoutKeys, invokes the content, remembers a StateAction and renders the StateHolder before `end(true)`. Its constructor is also typed on RuntimeState, ComposableContent and StateHolder.

That is the whole problem. Those types and node keys are foundation internals that no public API matches, so the file can only build if they resolve. Rewriting the case against the public Box composable is tempting, but the remembered state objects, StateUpdateLambda(runtimeState, 9) and StateAction(runtimeState, 13), and the StateHolder render call have no public counterpart to map onto. Any such rewrite would be guesswork. I would rather keep the exact body, including its comments about remembered-slot order and the group that runs from startReusableNode to end(true). I will move it into a companion source file in the same package that stays out of the build. It will read the same fields off the lambda instance.

In ScreenContentLambda itself, case 3 becomes a bare `break` with a short pointer to where the Box now lives. Control then falls through to the shared `return Unit.INSTANCE`, so the return value does not change. The composer is no longer touched at all on this path: no shouldExecute check, no skipToGroupEnd, no node. If anything ever built variant 3 at runtime it would silently emit nothing. I need to confirm that nothing constructs this variant. Probably nothing does, but it is worth a search before I rely on it. I keep the four-argument constructor and retype its parameters to Object, so the variant number and field assignments stay intact. That way the out-of-build copy can still cast them back.

The default branch needs a separate fix. It calls StreakSheetKt.StreakSheet from the widgets package, and the app's streak UI is StreakUiKt.StreakBottomSheet in app.practice2. I change only the callee. The argument order stays the same: first as StreakSummary, second as DailyChallenge, then fourth, then third as the two Function0 callbacks, with updateChangedFlags(1). Swapping the two callbacks by accident would wire dismiss and action to the wrong buttons, so I keep that order exactly.

Once the Box body leaves, a long list of imports has no users in this file: ComposableContent, StateAction, AlignmentFactory, StateUpdateLambda, ComposeUtilsKt, LayoutPolicy, the node keys, ComposeState, ComposerMarkers, EmptyMarker, RuntimeState, StateHolder, Alignments and ModifierFactory. They all go, so the file no longer names any of those packages. I still need to check that RecomposeHelpers is not used anywhere else in this class, and that the moved code resolves it from its new home.

For tests, the main thing to pin down is that the class compiles without the internal packages. Beyond that, the default variant should call StreakBottomSheet with the same argument mapping and changed-flags value as before. Variant 3 should return Unit without calling anything on the composer. Variants 2, 4 and the SearchField case should forward exactly as they did before.